The screens still implement the old base-class hooks. The presenter accessor is still called providePresenter, releaseViews is still marked override, and the text-listener extension is still imported from the old utils package. This breaks the build against the updated presentation base classes. These screens need to compile and behave as before.

Right now ActivateCurrencyCardConfirmFragment overrides providePresenter to return the injected ActivateCardColorPresenter, and it overrides an empty releaseViews. It imports addOnTextChangedListener from app.mobile.utils.text. The base classes now expect getPresenter and probably no longer declare releaseViews, so both overrides fail to compile. The extension also now lives in app.bitmap, judging by the sibling fragments that import their helpers from there. I rename the accessor to getPresenter. I keep releaseViews as a plain empty function rather than deleting it, because that is the least disruptive move and it matches what sibling screens do with their dropped hooks.

Since the body of releaseViews is empty, nothing calls into it behaviourally. Still, it's worth checking that nothing external relied on it being invoked. The same rename has to be applied across every screen that extends these base classes, so a compile of the whole module is the real test. A check that onAttach is still called in the existing lifecycle hook would confirm the presenter wiring is unchanged.